When a group hierarchy is uploaded as an XML file on the group hierarchy screen, the resulting tree can show a child group more than once. A group placed under a parent that itself hangs from Root should appear exactly once in the hierarchy. Duplicates confuse administrators and may produce wrong permission inheritance, so the upload needs to build a clean tree.

The hierarchy screen goes through security.GroupHierarchyAction. Its doUpload action takes a file in txtUpload, and the resulting tree is kept in the GroupHierarchyBean stored under the session attribute "dBean", whose getXML() returns the tree with each node's pool_id_auto in an ID element. My guess is that the upload handler inserts into pool_hierarchy, or rebuilds the in-memory tree, without checking what is already there. A nested group could then be attached both where its father is and again somewhere else, for example when Root is treated as an implicit parent, or when the upload's rows are merged with ones already in the bean. I still need to read the upload path to find the real cause. Whatever the cause, the fix belongs in how the upload resolves father/child pairs into pool_hierarchy and the bean, not in the XML rendering. Hiding duplicates at render time would leave bad rows behind.

The test creates two groups, JOB TEST UP and JOB TEST DOWN, through GroupsAction. It uploads a two-level XML file with Root → UP → DOWN, looks up DOWN's pool_id_auto, and asserts that its ID occurs exactly once in getXML(). Group names are matched in upper case, which is probably how GroupsAction stores them. Cleanup has to delete the pool_hierarchy rows before the pool rows and remove the temporary file, even when the test fails.